The evaluation-publishing screen uses throwaway variable names that make the code hard to follow. The upload callback names both its error string and its response object `e`. The request-building method keeps its parameter map in a variable called `s`. Anyone reading the upload-then-submit flow has to work out from context what each one holds. This clutter shows up across several activities and fragments. I want these locals and parameters renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same fields are sent and the same messages are logged and shown.

Today the anonymous `OnResponseListener` passed to `UploadUtils.getInstance().uploadImages` names both callback parameters `e`. In `onError` that `e` is a String error message, which gets logged and shown as a bottom toast before `hideLoadingDelayed()`. In `onResponse` it is a `BaseResponse` that gets logged as JSON and cast to `UploadResponse`, whose data is passed to `submitEvaluate`. Using `e` for a response object is misleading, because it reads like an exception. In `submitEvaluate`, the map from `BaseRequest.createBaseRquestData()` is called `s`. That `s` gets the star string, the evaluate text, `skuId`, the order `id` and, when there are files, the `files` list, before `BaseRequest.createRquest` turns it into the JSON parameter.

The fix is purely a rename. I'll use `errorMsg` for the error string, `baseResponse` for the response object and `map` for the request map. These are the same names the sibling screens are moving to. For example, `NameAuthActivity`'s upload listener gets `errorMsg`/`baseResponse`, and `LimitTimeFragment` goes from `map_1` to `map`, so the codebase ends up consistent. I could also restructure the callback, for instance by checking the response code or adding a null guard before the cast as `NameAuthActivity` does. That would change behaviour, though, and belongs in a separate change. I'm keeping the unchecked cast exactly as it is.

The main hazard is missing an occurrence, for example leaving one `s.put` or one use of `e` in the toast or log call unchanged. Java would reject the stale `s` references once `s` is gone. A stale `e` is riskier. It may not fail to compile, because `e` might still resolve to something else. The `subscribe(e->...)` lambda below already uses `e`, but that is a separate scope and I leave it alone. The map keys ("star", "evaluate", "skuId", "id", "files") and the log prefixes must stay byte-for-byte identical.

Since nothing observable changes, the check is a clean build, plus confirming the submitted request payload is unchanged. The payload should still hold the three-digit star string, the content, `skuId`, `id` and the files list only when files were uploaded. The toast text on upload failure should also still match.